The tariff model doesn't expose the accessors that the mapper and the taxi screens call. Those callers use names such as getPricePerUnit, isTaxi, getSummaryCost and setBonusData, and none of these exist on Tariff, so the code doesn't compile. Tariff should answer to those names and keep its existing fields.

Tariff currently has fields like tariffId, tariffType, tariffIcon, addressCount, isDefault, isActive, isPickup, unitTitle, predvPrice and priceDiscount. Its only setters are simple ones such as setUnitTitle and setUnitName. The mapper and the screens use different names for the same data: getId and getTariffId, getType, getImageUrl, getStops, isTaxi, getHasNextStep, getScheduled, getUnitType, getSummaryCost and getPricePerUnit. They also need setters for deliveryNote, extraNote, order, priority, the bonus data, the unit price and the summary cost. Renaming the fields would touch every other reader, so I'll add thin accessors that map each caller name onto the existing field. Trip, ProductType and DeliveryIntervalTime are getting the same kind of alias.

Some of these pairings are not obvious. isTaxi reads isDefault, getHasNextStep reads isActive, getScheduled reads isPickup, and setBonusData writes into the unit field, which I still need to confirm can hold a BonusData. I also need to check that the screens expect a public fixedPrice field. A test should set values through each setter and read them back through the matching getter, for example setUnitPrice followed by getPricePerUnit, and setSummaryCost followed by getSummaryCost.